The LPU list adapter misbehaves in two cases. Calling setItems with the list that was passed to the constructor, or with the adapter's own list, empties that list before copying it, so the items are lost. Typing quickly in the search box can also leave results from an older query on screen. Both should give the expected list.

Right now setItems calls allItems.clear() and refills it. allItems is the list given to the constructor, so this changes the caller's list. If the argument is that same list, it is emptied before anything is copied, and the existing comment only warns about this. visibleItems may share that list too, so the visible rows can change under the RecyclerView. I'll assign allItems to a fresh ArrayList instead. That keeps the caller's list intact, makes passing the same list harmless, and leaves the visible list as it is until filtering runs again. I'll rewrite the doc comment to say so.

getFilter builds a new LpuFilter on every call. Each Filter instance has its own queue, so two quick queries run separately and the older one can publish its results last. I'll cache one filter in a field and create it on first use. A single Filter drops a pending request when a newer one arrives.

Tests should cover three things: setItems with the adapter's own list keeps every item, getFilter returns the same instance each time, and two quick filter calls end on the second query's results.